When the category editor section's start() is triggered, the photo editor never opens. start() always ends by throwing, so the category's editing flow is unusable. It should open the photo editor on the R.drawable.la image and deliver the result back to this handler.

Today start() calls SettingsProvider.get$default(false, LoadSettings.class) and EditorLauncher.launch(null, R.drawable.la), then does `throw null`. Every call therefore ends in a NullPointerException. The returned settings are also thrown away, so the drawable only reaches EditorLauncher.launch and is never set as a LoadSettings source. What is needed is a settings list whose LoadSettings source points at the drawable, and an editor launch that returns to the activity.

I'll build a PesdkSettings(false), fetch its LoadSettings, and set the source to ResourceUriHelper.resourceUri(activity, R.drawable.la). Then I'll start the editor with PhotoEditorBuilder(activity).withSettings(...).startActivityForResult(activity, 66). I prefer the builder over patching EditorLauncher because the builder carries the settings explicitly and gives a request code. That code probably has to match what the EditorResult handling expects, which still needs a look. A test should check that start() no longer throws, that the launched intent carries the drawable URI as the LoadSettings source, and that request code 66 is used.